LoginUserInfoUtil is being moved out of the common utilities package into the base utilities package. Every caller, including this gift-sending view model, still imports it from com.zalnera.common.utils. Those imports will stop resolving once the class lives only in com.zalnera.base.utils. All call sites should point at the new location so the project keeps compiling.

This file imports LoginUserInfoUtil from com.zalnera.common.utils, as do many other modules: social chat, live room seat and game, voicecall, push functions, user profile and data stores. The class is relocating to com.zalnera.base.utils, probably so that lower-level modules can use it without depending on the common module. That is also why some of those callers already pull in things like BaseDataStoreImpl and LtGsonUtil from com.zalnera.base. Once the old package no longer has the class, every stale import becomes a compile error.

The fix is to change the import in each caller, this one included. The alternative would be to keep a typealias or forwarding shim in the old package. That would leave two paths to the same class and hide which module really owns it, so I prefer updating the imports directly. The class name stays the same, so the call sites need no changes. Java callers such as SyncPushConfig need the same import change. I still need a project-wide search to catch any remaining com.zalnera.common.utils.LoginUserInfoUtil references, including ones in reflection or ProGuard rules. A full build across all modules is the real test here.